The view code is full of redundant noise that makes it harder to read. Fully qualified `android.content.Intent` constants sit next to an imported `Intent`. Explicit casts are wrapped around `findViewById` calls that already return the needed type. A few method and parameter names no longer describe what they do. The code should read cleanly and stay consistent across views, with no change in behaviour.

In `SendMailView.sendMail`, the code builds an `ACTION_SEND` intent and fills `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through the fully qualified `android.content.Intent` name. Yet the same method already calls `Intent.createChooser` unqualified, so the import is in place and the long form is noise. `onCreate` then casts each `findViewById` result to `EditText` or `Button`. With the generic `findViewById` in current AndroidX and platform APIs, the return type is inferred from the field, so those casts are redundant. I'm dropping the qualifiers and the casts. I'm not touching the MIME type, the recipient array, the chooser call or the order in which the fields are bound. The fields keep their declared types, so a wrong view type still fails at runtime at the same points as before.

The same cleanup has to run across the other views and adapters that bind their views this way. While I'm there, I'm renaming a few misleading names. In `FloatingButtonsAdapter.removeItem` the parameter `index` becomes `buttonId`, since it is matched against `getId()`. Some `GestureListView` and `SectionsView` callbacks also get clearer names. Every caller of a renamed method, probably presenters, still needs updating and checking. No new test is needed. The existing UI tests should still launch each screen and fire the send intent unchanged.